Booster colours are read in several incompatible ways across the predictor screens. Some call sites use a property, some a free `custom(...)` function, and some use colour helpers imported from a database DAO package. The booster UI needs one consistent way to read theme colours so these screens build and render the same booster tint everywhere.

In `BoosterUsed`, the box background, the label text colour, the circle behind the icon and the icon tint all read `Theme.colors.custom.booster` or `.boosterCompl` as a property. Elsewhere the same colours are read through `custom(Theme.colors)`. Neutral colours come from helpers such as `Theme.text02()` and `Theme.getNeutralUi02()`, imported from `bracket.core.db.dao`. That is an odd place for theme accessors, and the mix probably means the custom palette is now exposed as a call, `Theme.colors.custom()`, and not as a property.

I'll switch every booster read here to `Theme.colors.custom().booster` and `.boosterCompl`. That way this file matches `SecondarySummary`, `SecondaryPredictable`, `BoosterFab` and the other callers that move at the same time, and I don't keep a second accessor alive. The colour pairing stays as it is: `booster` for the background and tint, `boosterCompl` for the text and the circle. A preview or screenshot of the booster card should confirm the colours are unchanged. I still need to check for any remaining `.custom.` property reads or DAO colour imports elsewhere.